On the first visit to the Taoke jobs screen, an activity popup should appear. Tapping its image should open the promotion page in the in-app H5 web view. Without this, users never see the campaign or reach its landing page from the home entry point.

The test for the Taoke home screen waits for the "  纯棉T恤" item. It then checks that the "女装" and "热销榜" labels are shown, and nothing more. That test is the first open of the screen, so it is where the one-time activity popup should appear. I want to extend it. It should tap the element identified as "image_popupwindow" and then assert that the current activity is a WebViewH5Activity. That pins down two things: the popup appears at all on first open, and its image routes to the H5 page rather than to a native detail screen.

Probably the screen code also has to change. It needs to inflate a popup window whose image view carries that id, show it only on the first open, perhaps tracked through SettingUtiles or similar prefs, and start WebViewH5Activity with the activity URL when the image is clicked. That code still needs a look. Later opens should not show the popup again, and a separate test could check that.